DeviceInfo compares Android values against bare integers: SDK level 17, package-info flag 1, permission result 0, network types 0 and 1, and mobile subtypes 1 through 15. Readers must remember or look up what each number means, and a few comments exist only to explain them. The same number means different things in different places, and a typo would go unnoticed. The class should read in terms of the platform's own names for these values. Behaviour must stay exactly the same: the same SDK split, permission check, and fast/slow and Wi-Fi/mobile classification.

Right now DeviceInfo hardcodes several platform values. The settings lookup picks "Global" when Build.VERSION.SDK_INT is at least 17 and "System" otherwise. The installed-app check calls getPackageInfo with the flag 1, and a comment explains that this is GET_ACTIVITIES. hasPermission compares checkPermission to 0, with a comment saying that 0 means PERMISSION_GRANTED. The connection checks treat getType() of 1 as Wi-Fi and 0 as mobile. The fast-connection switch sorts getSubtype() values by number, with 1, 2, 4, 7 and 11 sharing a branch with default and returning false, and 3, 5, 6, 8, 9, 10 and 12 through 15 returning true.

None of this is wrong. The cost is readability and the risk on later edits. The subtype switch is the worst case: nothing in the numbers shows that 13 is LTE or that 11 is iDEN. Someone adjusting which networks count as fast would have to match each number against the platform table. Comparing type against 1 in three different methods makes the same point three times.

I'll use the framework constants throughout. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, PackageManager.GET_ACTIVITIES and PackageManager.PERMISSION_GRANTED for the flag and the result, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network type. The subtypes become the TelephonyManager.NETWORK_TYPE_* constants, which needs a new android.telephony.TelephonyManager import. I could instead define private constants in this class or add more comments. That would copy values the platform already names, though, and comments drift. The framework names are also what other Android code will use, so they are easier to search for.

Every replacement has to have exactly the value of the number it replaces, or the classification silently changes. For the subtypes, the slow group maps to GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11). The fast group maps to UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), LTE (13), EHRPD (14) and HSPAP (15). I'll keep the slow labels sharing the default branch, so unknown or newer subtypes stay slow, just as the existing comment says. These fields are compile-time constants, so they are valid as case labels, and the compiler will reject an accidental duplicate.

The comments that only translated a number can go: the one on getPackageInfo becomes "only the absence of an exception matters", and the PERMISSION_GRANTED note disappears. The comments about the Global/System split, the slow-default behaviour and the Wi-Fi-plus-connected requirement stay, because they explain intent, not values. Some of the subtype constants were added to the platform after early API levels. Because the compiler inlines them, runtime behaviour on older devices is unchanged, but lint may raise an inlined-API warning, so I'll check the lint output. No callers change, since no signature or return value changes.

A test should show that behaviour is unchanged. For each subtype from 1 to 15, the fast-connection check should give the same result as before. A subtype outside that range should still come back false, and a Wi-Fi network should return true before the subtype is ever read. getConnectionType should still return "wifi" for the Wi-Fi type, "mobile" for the mobile type, and the fallback otherwise. The Wi-Fi check should still need a connected state. hasPermission should return true only for a granted result, and the settings lookup should still choose "Global" at API 17 and above.